The detail player screen binds its two key-info include slots (include_key and include_key_full) with the wrong generated binding class. The layout now includes the key-remark layout there, so these slots should bind as that type. Otherwise the screen cannot use the included views correctly.

In the DetailPlayerBinding constructor, the slots at bindings[10] (include_key) and bindings[9] (include_key_full) go through IncludeKeyBinding.bind whenever the view exists, and null otherwise. The included layout for both is probably now the key-remark layout. The base class TrailerActivityBinding probably expects IncludeKeyRemarkBinding fields for these two slots, so the constructor has to hand it that type. Casting or keeping IncludeKeyBinding would give a type mismatch, or would bind the wrong child views.

I will change only the binding class for those two slots and keep the null guards, because the comment says any of the four includes may be absent in a layout variant. The rating includes at 8 and 11 are unaffected. I still need to confirm that TrailerActivityBinding's constructor parameter types match and that the include layouts really use the key-remark file. A test should inflate the player layout and check that both include fields are IncludeKeyRemarkBinding instances, or null when the view is missing.